Copying an AsnObtainShelfDevRsp whose shelf device list is null currently throws a NullPointerException. The copy constructor should instead produce a copy whose list is also null. Responses without a device list are legitimate and must be copyable without crashing.

Today the copy constructor of AsnObtainShelfDevRsp copies iResult and then always wraps arg.oShelfDevLst in a new AsnObtainShelfDevRspSeqOf. The existing comment says the SeqOf copy constructor reads the argument's list directly. That means a source object with a null oShelfDevLst blows up with a NullPointerException, and the comment even records this as expected behaviour. I want a null list to carry over as null, so I check for null before calling the SeqOf copy constructor and assign null otherwise.

I could change the SeqOf copy constructor to accept null, but that would alter its contract for every caller. It also leaves open whether the result should be an empty list or null. Guarding at this call site keeps "absent" distinct from "empty". The copy stays shallow, and I update the comment to match. A test should copy an instance with a null list and expect a null list and the same iResult. It should also copy an instance with a populated list and check that the result is a new SeqOf wrapper holding the same elements.